The hqlib density helpers are split across several near-duplicate classes with different names and spellings (DisplayUtils, DisplayUtil, DensityUtil, DensityUtils under the util package). Callers should use a single dp/px/sp conversion utility, so the duplicates can be dropped without breaking screens.

In CourseListFragment, onCreateView pulls the refresh spinner down with DisplayUtils.dpToPx(getActivity(), 80), which is imported from com.hq.hqlib.util. Other screens reach for DensityUtil, DisplayUtil.px2sp or util.DensityUtils for the same arithmetic. The work is consolidating these into one class, com.hq.hqlib.utils.DensityUtils, with dpToPx, pxToDp and pxToSp, and moving every caller onto it. I'm not adding an alias or a forwarding shim. Keeping several names would keep the confusion alive.

For this fragment the edit is a direct swap of the import and the call. The new dpToPx takes a double and rounds dp times density, so passing the int 80 still compiles. The result should only differ from the old helper if the old one truncated instead of rounding, and I still need to check that. The other callers need the same swap, and I need to confirm nothing still imports the old hqlib util helpers before I delete them. A small test should pin dpToPx(ctx, 80) at a known density, for example 240 at density 3.